The logo editor screen no longer compiles against the rest of the project. Several collaborating classes have been renamed or moved: the ad initializer's package, the template loading and export tasks, the colour, seek bar, radio and checkbox listeners, and the dialog fragments' back-reference field. The text layer's touch, delete-icon and link-action code now also call the activity by different member names. The editor needs to build again against these names and behave exactly as before for dragging, deleting, shadow clearing, colour picking and saving. Users should notice no difference.

Right now LogoCreateActivity still imports AdInitializer from handlers and constructs ElementLoaderTask, ClearPreviewTask, LogoCreateListener, LogoSizeSeekBarListener, LogoCreateCheckedListener and LogoCreateSwitchListener. It assigns `logoActivity` on AddLinkDialogFragment and InfoDialogFragment. The surrounding code has moved on. LineColorPicker now casts its listener to ColorChangeListener. LogoTouchListener reads `actionPending` and `runnable` from the activity. LinkActionListener starts `slideUpAnimation`. FlipClickListener calls `onStickerRemoved()`. TextStickerView exposes `clearShadow()` next to `resetShadow()`. Until the activity uses these names, nothing links.

Most of the fix is a rename at each call site. The import moves to `ads.AdInitializer`. The template load in the non-preview branch becomes SaveTemplateTask, and the "created" export becomes ExportBitmapTask. Both text-colour paths get ColorChangeListener: the background colour button and `lineColorPickerSticker`. This matters because LineColorPicker now casts to ColorChangeListener, and an old listener type there would fail at runtime, not at compile time. The save dialog wires FileSizeListener, RadioListener and CheckListener with the same arguments as before. Both dialog fragments get `listener = this`. The no-shadow button calls `clearShadow()`, which only delegates to `resetShadow()`, so the visible result is the same.

The other callers need a choice. I could rename `flagW`, `refreshRunnable`, `slideUpAnim` and `deleteSelected` inside the activity. But those names are used throughout this large class, and probably by other classes I haven't touched. A rename would spread well beyond this task. Instead I add the names the callers expect. `onStickerRemoved()` simply calls `deleteSelected()`. `runnable` and `slideUpAnimation` are fields assigned in the setup path immediately after `refreshRunnable` and `slideUpAnim`, so each holds the same object. `removeCallbacks(activity.runnable)` therefore still cancels the runnable that was posted, and the link action still plays the same slide-up animation.

`actionPending` needs more care. It is a separate boolean that starts false. Unlike the two object fields, nothing in this class assigns it from `flagW`. LogoTouchListener now reads and clears `actionPending` instead of `flagW`. I need to look at every place that sets `flagW` true, since a text layer's touch-down only posts LogoCreateRunnable(1) when `actionPending` is true. If the two flags drift apart, that behaviour changes. The field's comment says it is the same flag as `flagW`, and the code has to make that true, not just state it.

Timing is another case. `runnable` and `slideUpAnimation` are null until that setup code has run. Any touch or link action that arrives earlier would hit a null, just as the old fields would have. I also need to confirm that TouchCallback, the new interface LogoTouchListener's `listener` is typed as, is implemented by TextStickerView. Otherwise the cast to TextStickerView in the touch-up branch could break. The remaining renamed classes (ColorChangeListener, FileSizeListener, RadioListener, CheckListener, the two tasks) need the constructor signatures used here, and that still needs a check.

For tests, I'd pin down the following:
- Tapping a text layer's delete icon removes the selected layer through `onStickerRemoved`.
- Touch-up cancels the pending refresh and shows the view options.
- The colour picker and the background-colour dialog still recolour text.
- The no-shadow button clears the shadow and pushes one undo state.
- The save dialog's seek bar, format radio and transparency checkbox update size and state as before.